The status and age mapping helpers return resource ids from hand-maintained constant holder classes instead of the generated Android resources. Those holders can drift from the actual drawables and strings, and the rest of the UI is already moving to reference generated resource ids directly. The status label, status icon, status title, status description and age-level colour lookups should return the generated drawable and string ids directly. Each input should still map to the same picture or text it does today, including the feature-flag variants for status 4.

The mapper has four status lookups and one age lookup, and all of them return plain ints. getStatusLabelRes and getAgeLevelColor read from DrawableIds. The status icon lookup reads from IconIds. getStatusTitle and getStatusDescription read from AppResourceIds. These holders are a second source of truth next to the generated R class. Any resource that is renamed or added means editing a holder by hand, and nothing ties a holder field to the file it is meant to name. The neighbouring views and adapters, such as CircleInfoView, ChangeDriverDialog, GroupAdapter and VehicleListAdapter, are being moved to R.drawable, R.string, R.attr and the others. Leaving this mapper on the holders would keep it as one of the last heavy users.

I will keep the switch structure exactly as it is and only swap the return expressions. The drawables follow the file naming, so statusLabel0 becomes R.drawable.status_label0, statusLabelDefault becomes status_label_default, and statusIconDefault becomes status_icon_default. The age colours become age_level_none, age_level_high, age_level_medium and age_level_low. The string entries keep their camelCase names under R.string, for example statusTitle0, statusDescription4FeatureEnabled and statusTextDefault. Each of these names has to exist in the resource files as written, or the build breaks, so I still need to check them against the res folders. I will not add a lookup table or a name-based getIdentifier call. A table would change the shape of every method. getIdentifier gives up the compile-time check, and that check is the main reason for using R.

Every case grouping and fall-through stays as it is. In the labels, 10 and 11 share a result and 12 and 14 share another. In the icons, 2, 5 and 6 share status_icon2, and 3 and 12 share status_icon3. In the descriptions, case 10 still returns the statusTitle5 string, as it does now. The FeatureFlags.isFeatureEnabled branches for status 4 keep their current picks. The icon is status_icon7 when the flag is enabled and status_icon4 otherwise. The description is statusDescription4FeatureEnabled when enabled and statusDescription4 otherwise. The switches branch on the status number and never on resource ids. That matters because generated ids may not be compile-time constants in every module setup, and these switches do not depend on that.

In the import block, IconIds is replaced by R. The AppResourceIds and DrawableIds imports stay in place, and after this edit they are probably unused in this file. Whether the holder classes can be deleted depends on the callers that are left across the project, and that still needs a look. The other converted files make the same kind of swap, and some cases there are less direct. For example, CircleInfoView now passes R.style.defaultStrokeWidth where it used to pass a DimenIds value. Those belong to their own files, but I should review them together with this one.

Callers of these methods receive ints, so no signature changes. The returned values now come from R. They should name the same resources as before, assuming each holder field pointed at the resource its new name suggests. That assumption is worth checking visually on the status screens.

A test should call each method with every listed case and with an unlisted value such as 8, then assert the expected R id, which covers the defaults. It should run the status 4 paths with FeatureFlags both on and off. For getAgeLevelColor it should cover null and a negative age, which give age_level_none. It should also cover 20 and 21 on either side of the medium boundary, 60 and 61 on either side of the high boundary, and a value of 0, which falls into low.